The dashboard's quality list fetches each item's file size through a callback from the player's download-progress code, picked by a bare mode number. The dashboard should handle its own size labels so this list no longer depends on player internals.

When an item's size is not already known, the dashboard adapter starts a FileSizeTask for the item's URL. It passes in a DownloadProgressCallback from app.player2, built with the adapter, the item, the holder and the integer 2. That number is probably a mode switch inside a general-purpose callback, and it is opaque at the call site. The dashboard only needs one thing to happen when the size arrives: cache the string in sizeCache under the item's URL and set it on holder.sizeText. Reaching into the player package for that couples two unrelated screens and hides the behaviour behind a magic number.

I'll add a small dashboard-local Function1<String, Unit> that takes the adapter, the item and the holder and does exactly that, then swap the import and the constructor call. I'm not reworking DownloadProgressCallback itself, because other callers probably still rely on its other modes. sizeCache has to be reachable from the new class in the same package, so its visibility needs a check. A later size for the same URL simply overwrites the cached one. A recycled holder may still get a stale label, just as today. A test should confirm that invoking the callback stores the size under the URL and sets the text.